The import and export paths to the web service each have their own data class for the same record: barcode name, number and quantity. Keeping two shapes for one payload invites drift between what we send and what we read. Both directions should share a single model type.

Today ImportWebService holds its LiveData as Resource<List<WebItem>>, using WebItem from the remote package. It reads each item's name and number to build a Barcode. ExportWebService builds an ExportPayload from the barcode name, the scan number and the scan quantity. These are two classes for the same web service record. I am replacing both with one Item in the model package. Export constructs it positionally as (name, number, quantity). Import needs a nullable name, because it calls name!!, and a number field. A single type means a change to the record can't update one direction and miss the other.

The import logic stays as it is. Only the element type in result and in the local json list changes. The early return still reports whether res.data was non-null, and the forced name!! still throws when a name is missing. Other places still need a look. That includes WebServiceRepository's signatures, which probably return WebItem today, any serializer setup, and the old WebItem and ExportPayload files. A test should round-trip an Item through export and import and check that name, number and quantity survive.